In the community sidebar, the favourite chip gives no sign of its state. After a tap stores the community as a favourite, the chip should read "Favorited". After the removal is confirmed, it should go back to "Favorite". Today a user cannot tell from the sidebar whether a community is already a favourite. The sidebar test should also check the chip's word alongside the stored state, so this behaviour is covered in future.

The sidebar test presently finds the favourite chip as a plain View. It clicks it and asserts only that AppUtils.isCommunityCasual flips to true. It then clicks again, confirms through CommentsScreen.confirm, and asserts the flag goes false and that ModelStore holds no subscription for the community. Nothing checks what the chip says, so a chip that keeps saying "Favorite" after favouriting passes. The chip's label probably needs updating in the sidebar code wherever the favourite is toggled, and that still needs a look. The label should change only once the state actually changes, which means after the confirmation on removal, not on the first tap. I want to pin it from the test side by reading the text directly.

I'll type the favourite view as a Material Chip so getText is available. I'll assert the chip's word at three points: "Favorite" before any tap, "Favorited" after the first tap, and "Favorite" again after the confirmed removal. Checking both directions matters because a one-way update would leave "Favorited" stuck. The initial check catches a wrong starting label. Exact strings rather than a "changed" check keep the wording fixed. The subscribe chip stays a plain View, and its assertions are unchanged. I'll extend the class comment to cite J66 and note that the chip's word follows its state.